Theme colours are imported under lowercase aliases such as primaryBlue and titleInk in the button-label file and in the screens. That hides the real theme names and makes the code harder to search and keep consistent. Use the theme colours under their own names everywhere.

This file imports com.sytarel.jko.theme.PrimaryBlue with an alias, primaryBlue. The alias is used in timelineButtonLabel's Text colour and in the KDoc above it. Several other screens do the same with TitleInk and PageTop. So one colour has two spellings across the codebase, and a search for PrimaryBlue misses its uses. The aliases give nothing back. The lowercase form also looks like a local val, which makes a reader think the colour is defined here.

I'm dropping the alias and referring to PrimaryBlue directly, and I'm updating the doc comment so it names the real constant. I'm not adding a file-local val copy: that would just bring the indirection back. The rendered colour is identical, so behaviour doesn't change. The other files that alias PrimaryBlue, TitleInk or PageTop need the same treatment so the whole set stays consistent. It's worth checking that no local identifier named primaryBlue remains anywhere. A test isn't really needed. Compiling is the check, plus maybe a screenshot test confirming the timeline label keeps its blue.